Robolectric tests that sign in as the Nile Freight partner can pick up a payment methods repository left over from an earlier test, so it reads the wrong partner. Each test class clears it separately today. Every test that uses the shared Partner sign-in should start from a clean repository, so none can forget.

Right now MoreTabTest and PaymentMethodsTest each reflectively null NetworkInjections.paymentMethodsRepository in their @Before before signing in. They need to because Robolectric builds a fresh Application per test, while that repository is a static field that survives across tests and keeps the first partner it saw. Any other test that goes through Partner.signedIn() and reaches payment methods would hit the same stale singleton unless its author knows to copy the reset. So I'll do the reset once, at the top of Partner.signedIn(), before SignedIn.asNileFreight and Target.setup. Then PaymentMethodsTest's @Before collapses to a plain call to Partner.signedIn(). Adding a test-only reset method to NetworkInjections would be another option, but that changes production code for a test concern. Keeping the reflection inside the test helper leaves the production module as it is.

MoreTabTest signs in through Screens.signInAsNileFreight, not through Partner directly. Dropping its own reset therefore assumes that path now clears the repository too. I still need to check that. The field name is a string looked up by reflection, so renaming it in NetworkInjections would break at runtime rather than at compile time. A useful test runs two payment-method tests in the same class and checks that the second sees the current partner's data.